The dialog callback interface is named ConfirmListener, but callers use it for more than confirmation. It reports cancels, timeouts and, for the scrub dialog, completion. The name gives the wrong idea of what the listener receives. I want it renamed to describe a callback that can be confirmed or cancelled, used the same way in every dialog helper, with no change in behaviour.

Right now ConfirmCsaDialog.show takes a ConfirmListener, and so do its onConfirmClicked and onDialogCanceled helpers. The same type runs through ConfirmDialogs, ScrubDialog and Whitelist2Dialog. The confirm path tells the caller and then dismisses the dialog. dismiss() does not fire the cancel listener, so a confirmed alert never also reports onCancel. The cancel path logs "dialog canceled" and calls the callback, logging any callback error rather than rethrowing it. None of that behaviour should change. Only the parameter type becomes CancelableCallback, a name that says the callback has a cancel outcome as well as a confirm one.

I'm doing a straight rename rather than adding a second interface or an adapter. Having two names for the same contract would just spread the confusion. Because ConfirmListener itself is renamed rather than kept alongside the new name, the rename has to reach every caller in the package at once: ConfirmDialogs, ScrubDialog, Whitelist2Dialog, and probably others I still need to check. Otherwise the build breaks. Tests should confirm that confirming reports no onCancel, and that cancelling still calls onCancel exactly once.